After a page finishes loading in WebViewChrome, the injected script that hands the page's HTML and title to the Java side through the JavaScript bridge never runs, so the content is never delivered. The page content must reliably reach `getContent` after every load.

In the runnable that fires once loading finishes, I call loadUrl with a "javascript:" string. It starts with a guard: if the html element's innerHTML is null, return. It then builds the `rst` array and calls `window.<CHROME_TAG>.getContent` with it and `document.title`. But that `return` sits at the top level of the script, not inside any function, which is a syntax error. The whole script is probably rejected before it runs, so `getContent` is never reached, while `webViewListener.loadingFinished()` still fires as if all went well.

I don't want to drop the early exit, and rewriting the guard as an if/else would leave the logic harder to read. Wrapping the whole body in an immediately invoked anonymous function makes the `return` legal and keeps the guard as written. It also means the URL evaluates to undefined, so the WebView probably won't swap the page for the call's result. A test should load a page and check that `getContent` receives the HTML and the document title.